The view binding classes for our listing headers (archived, applied, default), plus several view holders and components, claim to implement Unbinder, but they can't release the views they inject. After a binding fills in the component's fields, nothing ever clears them. Views can therefore be held past their lifetime, and calling unbind twice fails silently instead of being caught. Each binding should be able to clear every field it set, exactly once, and should fail loudly on a second unbind.

Right now the archived header binding's two-argument constructor looks up the job title, company name, archived date icon and text, company logo image, container and space, the unarchive icon, and the divider. It writes each one straight into the target and then throws away the target reference. The class says it implements Unbinder, but it has nothing to unbind with, because it doesn't remember the component. So I need to keep the target in a private field, set it in the constructor that does the lookups, and add an unbind override. That override reads the field, throws IllegalStateException("Bindings already cleared.") if it's null, nulls the field, and then nulls each injected view.

I'm following the usual ButterKnife-style shape instead of something reflective or a loop over fields. It keeps each binding explicit, and the sibling bindings I'm updating the same way can match it exactly. The field list in unbind must mirror the constructor exactly, including the divider bound through c_2.a without a class. A missed field would quietly keep holding a view. The single-argument constructor delegates with this(target, target), so storing the target only in the two-argument one covers both paths.

Tests should check that every injected field is null after unbind, and that a second unbind throws IllegalStateException.